The sign-in screen calls the database and a string check through names that are not readable: a reference type d_2, methods e, b and d, and a helper c.a.a.a_2.a. Nobody reviewing the screen can tell what it does, and it probably does not build against the normal Firebase and Android APIs. I want the screen written against the public APIs so it reads clearly and compiles. It should keep doing the same things: look up the user's record under their id, read the stored settings, and attempt sign-in or demo only when an id is entered.

Right now `lookupUser` stores a reference of type `d_2`, gets it with `getReference().e(userId)`, and attaches a `ValueEventListener` through `b(...)`. In `onDataChange` every field is read with `.d().toString()`: `xxa0/a`, `xxa0/b`, `xxa0/c`, `xxa1` to `xxa5`, and the four `zfb/a0..a3` values that go into `SettingKeys.s0..s3`. Then `sha1` is compared with `userId`. Both the sign-in handler and the demo handler only go ahead when `!c.a.a.a_2.a(userId)` holds, and after that they check `NetworkUtil.isNetworkAvailable`. These names are unclear. From the way they are used, `d_2` acts as a database reference, `e` as a child lookup, `b` as listener registration, `d` as reading a snapshot's value, and `a_2.a` as an "is empty" string test.

I'm mapping each one to the public API it stands for. `d_2` becomes `com.google.firebase.database.DatabaseReference`, `e` becomes `child`, `d()` becomes `getValue()`, and the empty test becomes `android.text.TextUtils.isEmpty`. Other classes in the project are moving from `c.a.a.a_2.a` to `TextUtils.isEmpty` too, so using the same helper here keeps things consistent. For this file I'm writing the fully qualified `android.text.TextUtils` inline so I don't need to add an import.

The listener registration needs the most care. The code could map either to `addValueEventListener` or to `addListenerForSingleValueEvent`. The class keeps an `avoidDataChangeEffect` flag and writes "AvoidDataChangeEffect" to prefs before each attempt, which suggests the screen expects `onDataChange` to fire more than once. So I'm using `addValueEventListener`, which keeps that behaviour. A one-shot listener would quietly change what happens when the record is edited after sign-in.

Edge cases. `TextUtils.isEmpty` returns true for both null and "". That fits the guard, but I still need to confirm the old helper treated null the same way, because a difference would change whether a null `userId` gets as far as the network check. `getValue()` returns null when a child is missing, so `.toString()` would throw. Those reads already sit inside the same try block, so I'm keeping that structure as it is. The values are still read in the same order, so a missing `xxa0/a` still stops the later assignments from running.

Other places need the same treatment. The adapter, the chart screen, the report screen and the coursework screen use the same helper and other unclear action-bar and chart calls, and they are being moved to `setTitle`, `setDisplayHomeAsUpEnabled`, `TextUtils.isEmpty` and similar. The coursework screen should also point at `ReportActivity.section` and `DashboardActivity.demoState`. I also need to check that nothing else in the project still references `d_2` or `c.a.a.a_2`, and that no import left behind will stop the build.

A test should check that an empty or null `userId` never starts the sign-in or demo flow. It should also check that a non-empty id with network available disables the buttons and starts the lookup. Against a fake snapshot, it should check that `sha1`, `sha1b`, `clientId`, `spValue1..5` and `SettingKeys.s0..s3` get the values stored at `xxa0/a`, `xxa0/b`, `xxa0/c`, `xxa1..xxa5` and `zfb/a0..a3`. Finally, a second `onDataChange` should still reach the listener, since the listener stays attached.